In the collected-designers list, paging breaks at the end. When a later page comes back empty, the whole list disappears and the empty view shows, even though earlier pages had designers. On the final page, that page's designers are never shown. The empty view should appear only when the first page is empty, and the last page's items should always be displayed.

Right now, when the response data is null or has size zero or less, the callback shows ll_null and hides smartRefreshLayout. It does this without checking which page was requested. So if a load-more call returns nothing, the list the user was scrolling is replaced by the empty view. The branch for "no further pages" has a second bug: it appends a null end marker to collectDesignerList and never calls addAll with the response data. That drops the final page's designers. It also never calls notifyDataSetChanged, so the marker may not be drawn.

The fix is to wrap the empty-view toggle in a page==1 check, so only an empty first page hides the list. In the last-page branch I add the data first, then the null marker, then notify the adapter. The order matters because the marker has to sit at the end. I'd still like to check how page is reset on refresh. A test should pin down that an empty page 2 keeps the list visible, and that a final page lists its items ahead of the marker.